Choosing a player avatar saves a scaled image to disk and stores its path in preferences. The test checks only those two things. It never checks that the avatar button shows a picture afterwards, so a regression where the chosen avatar never appears on screen would go unnoticed.

The avatar test in DiceBowlingTest already checks three things after the pick. The file exists, the "Avatar" preference holds its path, and the decoded bitmap is 40 pixels wide. Then it long-clicks R.id.player_avatar to start the gallery flow again. Nothing checks the view the user actually sees. I want one more assertion: the ImageButton found by R.id.player_avatar has a non-null drawable. That means casting the view to ImageButton and importing both ImageButton and assertNotNull.

Comparing pixels or dimensions of the drawable would be stricter, but it would be fragile under Robolectric's bitmap handling, and the 40-pixel check on the file already covers size. A non-null check is enough to catch the image never being set. This probably depends on the button starting with no drawable in its layout, which I still need to confirm. If it starts with a placeholder, the assertion passes whether or not the avatar was applied.